Parts in the layout tree have no way to hold the floating frames and tables anchored in them. fitLinesToWidth needs to find a part's anchored objects and move them between parts, so each part should keep its own collection, created only when first needed.

Today ParentPart carries limit, node and origin, but nothing that records which anchored objects live in it. The layout root can now keep its own anchored objects through LayoutNode.getAnchors. Metrics becomes an AnchoredObject with a host, an id and a placed flag. fitLinesToWidth works with pending AnchoredObjects, so parts need a matching per-part store. I am following the root's pattern: a private AnchorCollection that starts as null and a getter taking a create flag. Most parts never anchor anything, so the collection is allocated lazily, and callers that only read can pass false and must cope with null.

I am also adding attach, which creates the collection when needed and adds the item under its id. attach does not take the item out of its old collection. That collection still has to drop the item by id through AnchorCollection.remove, the way fitLinesToWidth does, and the comment says so. Because items are keyed by id, attaching the same id twice replaces the entry instead of duplicating it. attach does not set AnchoredObject.host, so callers probably still need to set it; that needs a look. A test should check three things. getOwnAnchors(false) returns null on a fresh part. attach creates a collection whose owner is the part. Items keep their insertion order.